ObservableSwitch, like its sibling operators, is still typed against the package's own observable and subscriber types, not RxJava 3's Observable and Observer. Because the rest of the operators are moving to RxJava 3, it needs to accept and emit through the library types so callers can compose it with standard RxJava code.

Right now ObservableSwitch takes an ApiObservable in its constructor, passes it to the Observable2 base, and overrides subscribeActual(Subscriber). Inside, it reads kind, secondary and the inherited source, and then wires a main and an other SubscribableSource together depending on the kind. The move to RxJava 3 retypes the shared pieces. StreamFlatMapObservable now extends io.reactivex.rxjava3.core.Observable, and SelectingObservable and DeferredObservable under Observable2, and others under UpstreamObservable, now take Observable and override subscribeActual(Observer). So this class's signatures have to match. Otherwise the override no longer lines up with the base, and construction from an Observable fails.

The change is limited to importing Observable and Observer and swapping the constructor parameter and the subscribeActual parameter type. The kind and secondary fields and the branching logic stay as they are. I keep the parameter names apiObservable and subscriber. I still need to check that the observers constructed inside the method accept an rxjava3 Observer, and that callers now pass an Observable. A test should subscribe through each kind with a plain RxJava Observer and assert that the emissions and completion match the current behaviour.